When I edit a saved address whose detail text has only a street and a number (for example "文诚路 1号"), change the number, and save, the new number is silently dropped and the old address stays. Edits to such two-part addresses should be saved, keeping the street and taking the new number.

On save, the fragment splits mAddressInfo.detailAddress on spaces. When there are three or more parts, it rebuilds detailAddress from split[0], split[1] and the edited text of mAddressDetailET with spaces stripped. When there are fewer than three parts, nothing is assigned, so whatever addressInfo.detailAddress already held is what gets saved, and the user's edit is lost. The comment admits this. A stored "文诚路 1号" splits into two parts, so it hits this path.

I'll add a branch for one or two parts that keeps split[0], which is the part onLazyInitView shows as the snippet, and appends the edited detail. It would be wrong to carry split[1] across, because that is the old number the user just replaced. A split(" ") of a string holding only spaces yields no elements, so I'll guard with length > 0. The test should seed "王五" with "文诚路 1号", check that the form shows "1号", set the number to "2号", save, and assert that the list then shows "文诚路 2号".